The LogonPlugin code is hard to read because several local variables have cryptic names such as MNGG, MNGG1, MA, NI, N1 and LevelP. These names appear in the save routine, the paginated user list command, and the inventory restore and capture methods. Anyone maintaining the plugin has to reverse-engineer what each one holds, and that invites mistakes in code that serializes player data. I want these locals renamed to descriptive names that say what they hold. Behaviour, file format and chat output should stay exactly as they are.

Today the save loop builds each record into a local called MNGG, made of the name, ":A:", the password, ":A:" and the items. It then writes that record plus "\r\n". The list subcommand works out the player count in LevelP and the slice bounds in NI and N1, each clamped to the range from 0 to the count. It then walks the key set and prints names whose index falls in that half-open range. The inventory loader reads vItems into MNGG, splits it on ":I:" into MNGG1 pieces and splits each piece on "::" before calling setSlot. SetInventory clones the contents into MA and builds MNGG from each item's id, amount, slot and damage. None of these names tells the reader anything, and MNGG is reused with different meanings in three places.

The need is purely readability. Nothing is broken in behaviour, so I will only rename locals. I will not restructure the logic. I could also rewrite the clamping or swap string concatenation for a StringBuilder, as the code invites. Doing that would mix a behavioural change into a rename and make it harder to trust, so I will leave those alone.

For the names, the save record becomes Line, since it is exactly one output line. In the list command, LevelP is the number of registered players, so Count fits. NI is the first index shown and N1 is the exclusive upper bound, so First and End describe them. I keep End rather than Last because the check is i < End. A name like Last would suggest the bound is inclusive. In the loader, the whole serialized string is the items, so Items fits, and each piece describes one slot, so SlotText fits. In SetInventory, MA is the inventory contents, so Contents, and the string being built is again Items. I follow the file's existing capitalized local style (Page, Text, Name2) so the new names look native.

I need to watch for collisions. The loader and SetInventory already have a parameter called Player and a local called Players, and the array is already called Slot. Items and SlotText shadow none of them. Because Items is a local String, it does not clash with the Item type used in the for-each. The save loop already has Name and Player, so Line is free. The list branch has Page, i, Text and Name2, and Count, First and End are all unused there. Each rename must be applied to every use inside its own scope, including the length()>6 check on the slot text and the final assignment back to vItems.

Nothing outside these methods should change. The field names vItems and vPassword, the ":A:", ":I:" and "::" separators, the "§2USERS : Page :" message and the page size of 16 all stay identical. Saved files and chat output should therefore be byte-for-byte the same. Because the separators are untouched, existing saved data still loads.

A test should pin down that behaviour is unchanged. Saving a player produces the same line format. Listing users with more than 16 entries shows the same slice and page numbers on each page, including a page number past the end, where clamping yields an empty slice. An inventory captured by SetInventory and then restored gives back the same slots, amounts and damage values. Compiling cleanly is also a useful check that no old name is left behind.